MessageDiffCallback overrides DiffUtil.Callback with single-letter methods (d, e, a, b, c). These names hide which one gives the old list size, which gives the new one, and which compares identity versus contents. The callback should use DiffUtil's real method names so it reads correctly and matches the framework.

MessageDiffCallback has five overrides. d returns newList.size() and e returns oldList.size(). a compares whole items through c_2.c, b compares only messageId, and c returns a fresh Object. Mapped by behaviour rather than by letter, d is getNewListSize, e is getOldListSize, a is areContentsTheSame, b is areItemsTheSame and c is getChangePayload. I am renaming each one to match what its body does. The bodies stay as they are, and so does the existing comment that a same-id item can still differ in other fields.

The risk is a swap. Putting e on the new list, or switching identity and content checks, would break animations quietly. AppealDiffCallback gets the same renames, and there getItemCount becomes getNewListSize, so I am keeping both callbacks consistent. I still need to check that these method names line up with the DiffUtil.Callback this project builds against, since @Override will fail if they don't. A test should cover three things: lists of different sizes report the correct old and new sizes; a message with the same messageId but a changed field counts as the same item with different contents; and the change payload is never null.